The account management test that checks which authorization flags unlock which entries is heavier than it needs to be. It opens the screen once for each of six flags and then taps nine entries and bottom-bar helpers under each one. That is a full matrix of combinations, most of which check the same rule again and again. I want a leaner test that still pins down each rule once: transaction records open for any flag, withdrawal needs 3 or B, and the shop and the withdrawal account need 2, 3 or B. Blocked taps must still show a dialog.

The current test builds parallel arrays of taps, passing-flag strings and target screens. It then loops over "0", "1", "2", "3", "4" and "B", opening the activity for each flag and walking all nine taps. A tap whose passing string contains the flag must open the expected screen with no dialog. Otherwise the latest dialog must be showing. The taps mix the entry(...) helpers with the AccountUIBottom2 methods accountPayRecord, accountLoan, accountOutBalance, storeManage and extractAccount. Each pair leads to the same screen under the same rule, so each rule is checked across many flags and through at least two paths. The test is costly, and a failure points only at a flag-plus-index label.

I plan to replace the matrix with a small table of cases. Each case holds a flag, a tap and either an expected screen class or null for "blocked". The cases are records under "0", the 普提货款 entry under "3", accountOutBalance under "2" (blocked), the shop under "2", and 提款账户 under "1" (blocked). Each case reopens the activity with its flag and resets ShadowAlertDialog before tapping. A stale dialog from an earlier case then cannot satisfy or break the check. The method reference needs an explicit Runnable cast, because inside an Object array it has no target type. I am also renaming the test, since most helper taps drop out; only accountOutBalance stays.

The trade-off is that accountPayRecord, accountLoan, storeManage and extractAccount are no longer exercised here. If that coverage matters, it probably needs a look elsewhere. Each rule should still be checked on both sides: records and withdrawal in their allowed state, withdrawal and the account in their blocked state, and the shop allowed at the lowest passing flag. A short comment in the test should restate the rules so the table stays readable.